When the withdraw task dialog is closed by tapping outside it, or by any other dismissal that skips the normal close path, the global "captcha showing" state stays set. The caller is never told the dialog closed, and the dialog can stay subscribed to events. In the task list, the finger-guide animation can show up on rows other than the first pending item. The guide can also be skipped wrongly because one withdraw id matches inside a longer stored id. All of these should behave correctly.

Right now `startCaptcha` sets `AppConfig.instance.setCaptchaShowing(true)` even when no captcha starts, and only `dismissWithResult` clears it. `onDismiss` runs for every dismissal, including a touch outside, but it only resets `showing`. So an outside tap leaves the captcha flag stuck at true. It also never calls `resultListener` and never unregisters from EventBus. In `onDismiss` I will check `showing` first, so a dismissal that `dismissWithResult` already handled is not cleaned up twice. I will clear the captcha flag, report `onResult(1)` to the listener if one is set, and unregister only if `EventBus.getDefault().isRegistered(this)`. I still need to confirm that 1 is the code callers expect for a plain close, and that `dismissWithResult` really sets `showing` to false before `onDismiss` fires. Otherwise callers will get two results. The comment in `startCaptcha` needs updating to name both places that clear the flag.

The finger guide is only ever set to VISIBLE for the first pending item and is never hidden again. A recycled view holder therefore keeps it. Adding an explicit GONE branch fixes that.

The guide check uses `guideParams.contains("" + withdraw_id)`, so id 1 matches a stored "12". The stored string is probably ids each followed by an underscore. If I prefix it with "_" and search for "_id_", I get exact token matching, including on the first entry. Tests should cover an outside-tap dismissal (flag cleared, one result reported, no double unregister), scrolling the list with recycled rows, and ids that are prefixes of one another.